When someone leaves the Feedback Hub editor, the "quit editing" confirmation dialog and the Feedback Hub screen have to agree on the dialog type and on the broadcast sent when its button is tapped. Today both values are opaque in the dialog click handling, so nobody can check that they match. The dialog should also be non-cancelable, with a description and a negative button.

In DialogButtonClickListener, a dialog type is matched in a switch on its hash. Case 1392348118 compares against a value from StringDecoder.decode, and on a match typeIndex becomes 8. Case 8 then sends a local broadcast whose action also comes from StringDecoder.decode. Neither value is readable, so I cannot tell that this branch belongs to the Feedback Hub quit-edit flow or that its action matches what FeedbackHubActivity listens for. The local variable is called reconnectCaIntent; the reason for that name is unclear, and it may be worth renaming later.

I will make the type the readable literal "FEEDBACK_HUB_QUIT_EDIT". The broadcast action will come from a constant that FeedbackHubActivity owns, since that screen is the receiver and its name should be the one source of truth. LoginDialogFragment gets the same treatment for the login success, skip and cancel broadcasts, and for the isNeedFeedbackHub argument. CommonDialog needs to recognise the same type string so the dialog is not cancelable, shows a description and shows a negative button. The literal lives in two places, so a test should check that the click handler and CommonDialog use the same string, and that tapping the button sends exactly FeedbackHubActivity's quit-edit action.